When a lesson ends and the server answers the lesson record upload with an error, the record should not be dropped. It should stay stored so the lesson page still has it, and the lesson should close with the error result. Otherwise the child's progress for that lesson can be lost.

In the lesson flow, UnityPlayerActivity.RecordUnityEvent collects the class start and module events, and CourseEnd sends the record to "gkids/user/course/record". The success path and resume path have tests. The path where the server rejects the upload does not. I suspect the stored record under the "course_network" key is probably cleared whether or not the upload succeeds, which leaves the lesson page with nothing to resend. I need to check where that entry is removed and make it depend on a successful answer only.

The test follows the existing pattern. It opens the lesson page and starts PICTURE_ROW, records CLASS_START and a ReadAfterMe module event, and then uses serveChanged so the record endpoint answers with an error. After CourseEnd(0), it checks that leave returns -3 and that stored("course_network", PICTURE_COURSE) is still present. This fixes both the result code the page sees and the fact that the record is kept.